When the action list fragment's view is destroyed and recreated, for example on returning from the back stack, the list can show duplicated or stale sections. Each new view should start with exactly one section holding the current list adapter.

Right now the `adapter` field is an `ItemAdapter` built once, when the fragment instance is constructed, and `onCreateView` calls `adapter.addSection(listAdapter)` on it every time. A fragment can outlive its view, so when the view is recreated the same `ItemAdapter` gets a second section appended. The old `listAdapter` is still inside it, and the recycler ends up showing items twice or mixing in an outdated adapter. The fix is to build a fresh `ItemAdapter` in `onCreateView` just before adding the section. That ties the adapter's lifetime to the view, and the field comment should say so.

I could clear the sections on the existing adapter instead, but I'm not sure `ItemAdapter` offers a clean way to remove sections. A new instance is simpler and also drops any state the old view left behind. I'll keep the field initializer so `adapter` is never null before the first view exists.

Anything else that holds a reference to `adapter` across view recreation, such as listeners or other fragment methods, probably needs a look. A test should recreate the view and check that the adapter has exactly one section and the item count is not doubled.